The helper classes for the detail screen, the status observer and the load-more scroll listener, cannot use the activity's paging state, layout manager, view controller or status handler directly. They go through unclear accessor names instead. The activity should expose this state properly inside the module so those helpers read clearly and work.

Right now BaseDetailActivity keeps page and layoutManager private, and layoutManager is a lateinit non-null property. viewController and handleStatus are protected. So the code outside the class hierarchy can't reach any of them. That is ResourceStatusObserver, which checks status and updates feedsAdapter, and LoadMoreScrollListener, which writes the last visible position and reads it back on idle. The helpers end up calling odd accessors like getPage, setPage, getLayoutManager and initSwipeBack, and the intent behind those is unclear. I'll make these members internal. That keeps them module-scoped instead of public, and lets the helpers use fragment.page, fragment.layoutManager, fragment.viewController.hasMore and fragment.handleStatus by name.

I'm turning layoutManager into a nullable property that starts as null, rather than keeping it lateinit. The observer already treats it as optional and only calls onLayoutManagerReady when it exists. With the nullable type, reading it before setup gives null instead of throwing. Any code inside the activity that uses layoutManager now needs a null-safe call, so I still need to go through those uses. The helpers also switch to the adapter's setLoadState and isLoadMoreEnabled and to the SmartRefreshLayout's finishLoadMore, so LoadMoreAdapter has to provide the first two, which I should check. A test should confirm that a status update arriving before the layout manager is set does not crash, and that an idle scroll with page + 1 equal to itemCount sets load state 1.